The coupon popup cancels its in-flight redeem request through a generic "dispose" helper whose name hides what it does and which is being retired across presenters. Cancelling a pending network call should read clearly and match the other screens, so a stale redeem never lingers.

Right now the presenter calls DisposableUtils.dispose(redeemCall) in two places. The first is just before starting a new redeem, so that only the latest request is live. The second is in teardown, after timer.purge(), which drops cancelled tasks but leaves the Timer itself running. That helper is being split. Network calls get DisposableUtils.cancelIfActive, which the search and referral screens also move to. Rx disposables such as GardaTec's userCall go to DisposableUtils2.closeQuietly. So the right replacement depends on what redeemCall actually is. I believe it is a call object like SearchPresenter's currentCall, but I need to confirm its type. If it turns out to be a Disposable, closeQuietly is the one to use.

Edge cases: redeemCall is probably null on the first redeem, or the call may already have finished. From its name, cancelIfActive should treat both as no-ops, but I have to check its null handling. I should also check whether the redeem callback's onFailure handles a cancellation without showing an error. A test should pin down three things: a second redeem cancels the first, teardown cancels a pending call, and a null or finished call causes no crash.